The pay code screen in the wallet feature no longer compiles. Its calls into the shared wallet UI pieces still pass named arguments that those pieces no longer accept: the close and retry callbacks handed to `PayCodeContent`, and the line-height argument given to `WalletText`. The screen should build again and behave as before. It should still show the title, hint, loading, failure and retry states and the payment-method row with the same spacing, and closing and retrying should still work.

`WalletPayCodeAct` builds `PayCodeContent` and passes `onClose = ::finish` and `onRetry = ::fetch`. Inside `PayCodeContent`, the retry button already calls `.walletTap(retry)`, so the parameter is named `retry`, and the close callback is probably `back`. Several `WalletText` calls also pass `lineHeight = sp(...)` by name, while the shared text composable now seems to call that parameter `lineHeightPx`. Kotlin rejects named arguments that don't match, so the file fails to build even though nothing about the behaviour has changed.

The fix is to rename the arguments at the call sites. I won't add back the old parameter names to the shared composables, because the wallet home screen is being reworked with the new naming, and aliases would leave two names for the same thing. Keeping `::finish` for back and `::fetch` for retry keeps the same wiring. Only the named uses break. Calls like `WalletText("付款码", sp(44), Color(0xFF1677FF), 700, sp(53))` pass the line height by position, so they still work as long as the parameter order hasn't changed. I still need to confirm that order in the `WalletText` declaration.

Each renamed line height keeps its value: 34 for the hint, 42 for the status text, 72 for the retry pill and 36 for "付款方式". That way the layout stays the same. I should also search for other callers of `PayCodeContent`, such as previews, that still use the old names. A compile-level check is the main guard. Beyond that, a UI test should confirm that tapping "重新获取" triggers the fetch and that closing finishes the activity.